The view contract used by the pay-password SMS/voice verification screen is named OrderStatusView, which suggests order status and not code verification. It should be renamed to match the screen it serves, so the verification presenter, activity, consumers and DI wiring read clearly and stay easy to navigate.

Right now the verification flow's view interface is called OrderStatusView. It is documented as the view contract of VerifyPayPswCodePresenter and declares showToast. VerifyPayPswCodeActivity implements it, and the presenter is typed on it. The error consumers cast the presenter's view to it before calling showToast. In this factory, case 22 casts viewProvider.get() to OrderStatusView when it builds the presenter, and ProvisionSwitchT reads the module's provider with that type in case 27. The name has nothing to do with what the interface does, so I want to rename it to VerifyPayPswCodeView.

This is a pure rename, with no behaviour change. I am not splitting or rewiring the contract. Every reference has to move together or compilation breaks: the interface file itself, the presenter's generic parameter and constructor, the activity's implements clause, each consumer's import and the error consumers' casts, and the two factory switches. VerifyPayPswCodeModule's provider field is typed there too and probably needs the same update. I still need to grep for any other implementer or cast of the old name. A build that compiles, plus the verification screen still showing its toasts, is the main check.